The main screen test only checks the bottom navigation badges with the middle one at zero, so a broken count there would go unnoticed. The test should set up data that makes every badge non-zero and confirm that all three show the expected count.

Right now the test signs in the gold account, inserts one draft and one remote notification, and then waits until badges(main) equals "1", "0", "1". The middle badge stays at "0" because nothing in the setup feeds it, so the test cannot tell whether that badge reads its source at all. My guess is that it counts notes waiting on the user, which would explain why a "NEED INFO" note is the natural thing to seed.

No production code needs to change. Before sign-in, I'll use host.backend.addNote to give the account one note: kind "Visit", status "NEED INFO", source "APP". It has to exist before the login so the first fetch returns it. The expectation then becomes "1", "1", "1", which pins each badge to exactly one item, and the waitFor description goes from naming only notification and draft badges to "the badges". One thing I still need to check is that a single note doesn't also bump the first or third badge. If it did, the expected list would be wrong.